The user-info manager in the tickets login package no longer builds against the SDK's current APIs. It points at the wrong JSON exception type, uses a Gson call that doesn't exist, reads the config and authentication singletons through accessors that have since changed, and its member-info overrides no longer match the updater contract they implement. Other SDK code also needs a shared no-argument way to reach the manager, as it already has for the config and token managers. The manager should compile and keep its current behaviour, and callers should get the same instance the SDK's dependency container holds.

Right now `UserInfoManager` imports `JsonParseException` from a `json` package whose origin is unclear. Gson raises its own `com.google.gson.JsonParseException`. If the file compiled, the catch in `checkAccountSwitchingErrors` would still not match that type. The comment promises that parse failures are ignored and the method returns false, and that only holds if the catch names Gson's exception. The parse call `Gson().c(AccountSwitchingErrorInfo::class.java, data)` also has no counterpart in Gson. The real call is `fromJson(data, AccountSwitchingErrorInfo::class.java)`, with the string first and the class second. One thing still needs a look: Gson can return null for blank input, and `.errors` is read straight off that result.

The other breaks come from neighbouring APIs. `ConfigManager.instance` is used inside `relatedAccounts`, and the sibling code now calls `ConfigManager.getInstance()` with no argument, so I switch to that. The getter keeps its meaning: it returns null unless account switching is enabled. `TicketsSDKSingleton.tmAuthentication` becomes `getTMAuthentication()`. `updateAndGetMemberId` still returns null when there is no client or the member id is empty, because the `let` and `ifEmpty { null }` stay as they are.

The two overrides, `updateUserInfo` and `updateUserInfoByMemberId`, take a nullable `TMAuthentication` and a nullable `memberId`. Because they are overrides, they have to match `UserInfoUpdater` exactly, and that contract probably declares non-null parameters now. I tighten both signatures. Inside `updateAndGetMemberId` the `let` already hands over a non-null client, so that call is fine. Any other caller that passes a possibly-null client or member id still needs checking, because it will now have to handle null itself. `MemberInfoUpdaterWithAuthSDK` should accept the non-null types without trouble.

For shared access I add a companion `getInstance()` that resolves the manager from `TicketsSdkKoinContext.koin`. I could keep a lazily built singleton in the companion instead, constructed from a `Context`. That would create a second instance whose cached member info and related accounts drift away from the one Koin injects everywhere else. Resolving through Koin keeps a single source of truth and matches how `ConfigManager` and `TokenManager` are now reached without a context. I mark it `@Synchronized` to keep concurrent first access orderly, though Koin's own scoping decides whether the result is a singleton. The Koin module has to register `UserInfoManager`, or `get()` will throw at runtime, so I still need to confirm that.

Tests should cover these cases:
- `checkAccountSwitchingErrors` returns true when an error description contains the session-integrity marker.
- It returns false for malformed JSON.
- `relatedAccounts` is null when account switching is disabled.
- `getInstance()` returns the same object Koin provides.
- `updateAndGetMemberId` returns null when no authentication client is available.